In DateSelectCallback, the week-selection branch copies `fragment` into a local called `schedulemonthfragment` and then reads the header view and the string resource through that copy. The name is misleading, since this is a week schedule, and the alias serves no purpose. This should read directly through `fragment` with the same behaviour.

Right now, after snapping `weekStartDate` to the start of the week and computing `weekEndDate`, the callback assigns `fragment` to a `WeekScheduleFragment` local named `schedulemonthfragment`. It then uses that local to read `weekHeader` and call `getString(R.string.R_1000000000076)`. The local is just a second reference to the same object. Its "month" name is probably left over from month-view code and makes a reader wonder whether a different fragment is involved. I'll drop the alias and use `fragment` directly for both accesses. I won't rename the local instead, because a renamed copy would still be pointless. The header text builder and date formatting stay as they are.

Behaviour doesn't change, because both names point to the same instance. The same redundant-alias pattern appears in SelectFloaterNextClickListener around `showAlert`, so I'm tidying that one in the same pass. A test should pin down that choosing a date updates `weekHeader` with the same text as before.